The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example black becomes Black and styleBodySmallRegularClean becomes StyleBodySmallRegularClean. The logistic-minimum progress card and the other screens that import them must keep compiling. Their bodies should stay untouched, so the rename does not turn into a large, noisy edit across the UI code.

The LogisticMinProgressCard file imports nine lowercase theme members: black, debugBlue, gray75, grayEF, lightBlue, mainGreen, neptuneGreen, styleBodySmallRegularClean and styleBodySmallSemiBoldClean. Once the theme declares them in PascalCase, those imports no longer resolve. The direct fix would be to rename every use inside the composables to the new names. Instead I import each new name with an alias that matches the old lowercase identifier, such as Black as black. The composable code then compiles without changes, and a later pass can switch call sites on its own schedule.

The same aliasing applies to every file that imports these theme members. That includes the summary cards, estimator, complaint and delivery statistics screens, so no old name is left unresolved. Each alias has to point at the exact new PascalCase name, GrayEF for grayEF for instance. A typo such as GrayEf would fail to resolve. Nothing changes at runtime because only import names change. The check is that the project builds and that previews and screenshot tests, where they exist, render the same.